The school email verification flow passes the email and verification code around under the vague names `content`/`content1` and the odd `msQequence`. That makes it hard to tell which value is which. I want meaningful names so the code reads clearly, with no change in behaviour.

In the `tv_auth` click handler, the `AuthEmailPopup.OnPayCommissionCallback` override receives `content` and `content1` and passes them straight to `sendAuthEmail`. That method takes `schoolEmail` and `msQequence`. It posts them as the "email" and "code" params to `NetUrlUtils.USER_AUTH_EMAIL`, along with the stored phone. So the first argument is the email and the second is the code. Nothing in the current names says so, and `msQequence` is an unclear spelling. I'll rename the callback parameters to `email` and `code`, and the second method parameter to `code`, so they match the request keys. `schoolEmail` is already descriptive, so it stays.

This is a pure rename. The call order, request keys, loading dialog and popup display stay exactly as they are. I'm only renaming the anonymous class's local parameters, so the interface declaration doesn't need to change. The rest of this sweep gives similarly vague locals like `intent1` or `info2` descriptive names across several other activities. No new test is needed. A build plus a manual auth-email submission should confirm the email and code still arrive in the right fields.